On your own VIP profile editor, picking a country adds a City row just below the country. If you then type a new address into the site field further down and save, the new site does not reliably reach the server as the site; the text can end up on the wrong field. The site you type should be saved as the site, and no city should be sent when none was entered. This needs fixing, and it needs a test that edits through the rows actually on screen, so the problem cannot come back unnoticed.

The only test here for the VIP profile does its whole setup inline. It signs Anna in, stores her first name and e-mail the way Login2Activity keeps them, opens main, switches to MY_VIP_PROFILE and waits for VipProfileFragment. I want a second test that starts from that same screen, so I will move the setup into a private helper that returns the shown fragment. The existing test then calls the helper, and its checks stay as they are.

The bug is in the edit adapter. When a country is chosen, it appends a city item, which sorts directly after COUNTRY. The rows below it are not bound again. Their text watchers probably still point at the items that sat at their old positions, so typing in the site field writes into whatever item now holds that index. The fix is to call notifyItemRangeChanged over the list, with a payload, both when the city is added and when it is removed. That rebinds every row so each watcher writes to its own item. Removing the row is the same shift in the other direction. My test covers only the adding case.

The test has to go through the real views, not the adapter's items. The stale watcher lives on a bound holder, so writing to the model directly would skip the bug entirely. I will add a small helper that searches the RecyclerView's laid-out children for the row showing a given text, and fails if no such row is on screen. In the test I open the editor from the action_edit menu and confirm the Country row is there. Then I scroll to the last position so the country and the rows below it are laid out. I pick the country with setSelection(1, false), because the one-argument form skips the spinner's own layout in this setup. After idling, the City row should be on screen. I then find the row currently showing https://anna.example/, set its EditText to https://berg.example/, and save.

The test should pin down two things on the server side. First, it waits until ownProfile() has site1_url equal to the new address. Second, it asserts there is no city key, because nothing was typed into the city field. If the site row's watcher were still stale, the new text would land on another item and the wait would not succeed.